JoinOrgPresenter and the other presenters mark their injectable constructors with an unclear annotation, g7.a_2. The wanted outcome is that they use the standard javax.inject.Inject, so the dependency injection setup plainly recognises them and readers know what the marker means.

JoinOrgPresenter's constructor takes an OrgEditContract.Presenter model and an OrgEditContract.View2 view and passes both to BasePresenter. Its only injection marker is @a_2, imported from g7. That name tells a reader nothing, and the injection framework, probably Dagger, looks for javax.inject.Inject, not a project-local alias. I am swapping the import and annotation for javax.inject.Inject. One alternative is to keep the alias and write provider methods in modules for every presenter, but that duplicates what constructor injection already gives. The constructor signature and the super call stay exactly as they are.

The same swap is needed in all the other presenters. Most of them extend BasePresenter2 with a RemoteRepository, and some use the fully qualified name inline. TemplateDocumentPresenter also has a field-injected public Gson, which needs the same annotation. Its comment notes that the field is null until injection runs after the constructor. I still need to check that no other g7.a_2 usages remain and whether anything else depends on that package. A test should check that the component builds and creates JoinOrgPresenter with both its model and view supplied.